AdLoaderImplTest assumes the ad SDK has not started yet, as it would be before the user agrees to the privacy terms. Another test in the same JVM may already have started it, and then this suite's result depends on test order. Each test needs a clean, not-yet-started ad SDK.

AdLoaderImplTest runs under Robolectric and checks things like a reward video with no AdConfig reporting no reward. That outcome assumes the ad SDK is not initialised. The new AdKindsTest clicks through PrivacyActivity and calls LoginManager.getInstance().initSdk. That probably leaves AdSdkManager's static "instance" set. Robolectric reuses the same JVM for test classes, so the static singleton leaks across them, and whether AdLoaderImplTest passes depends on which suite runs first.

I'll add a @Before that clears AdSdkManager's private static field "instance" by reflection, setting it to null. There is probably no public reset method. Adding a test-only hook to production code seems worse than a small reflective reset that stays in test code. The catch is that the field name is hard-coded, so renaming it breaks the test with NoSuchFieldException. That is loud rather than silent. Whether other static state in the SDK also leaks still needs a look. The existing tests should then pass no matter what order the classes run in.